When the app's database version goes up on a device that already has the app, the upgrade fails. The films and celebs tables already exist, so recreating them errors out. Upgrades should succeed and leave both tables in their current form so existing users can keep using the app.

Right now `onUpgrade` in `VerificationDBOpenHelper` just calls `onCreate(db)`. `onCreate` issues plain CREATE TABLE statements for films and celebs, with no IF NOT EXISTS. On an existing install those tables are already present, so the first CREATE throws and the upgrade aborts. Any column changes would not take effect even if it didn't throw. I'll drop both tables with DROP TABLE IF EXISTS before calling `onCreate`. I'll also add a short comment on why.

The other obvious route is adding IF NOT EXISTS to the CREATE statements. That would avoid the crash, but it would keep the old schema, so any new columns like the celeb fields would be missing. Writing ALTER-based migrations per version is heavier than this cached verification data probably warrants. The cost is that upgrading wipes stored rows, which I assume is acceptable since they can likely be refetched; that still needs a check. The version constant probably gets bumped elsewhere. A test should open a database at an older version with both tables populated, upgrade it, and assert there is no exception, the tables exist with the `onCreate` columns, and they are empty.